ApiRequest has four methods (post, request, send and sendObject) that each just forward to the inherited postJson. Screens pick among them at random, so the same JSON POST goes by four names. Callers should use one name for a JSON post, so the API is smaller and reads the same everywhere.

ApiRequest extends HttpClient and is the name some screens use for a JSON request that carries the app's headers and delivers the result to an ApiCallback on the main thread. Today post, request, send and sendObject all take a url, an Object and an ApiCallback and do nothing but call postJson. They add no behaviour, only names. put and delete are different: they send with their own method, and a null body becomes "{}", so they stay. I will delete the four wrappers rather than mark them deprecated. Deprecating would keep the confusion alive, and every caller can switch to postJson with the same arguments.

The class comment still lists the four names, so it needs rewording to say a post is postJson. Then every caller has to move over. AuthApplyEmployeeActivity uses send and sendObject, and BaseServiceFragment uses post. Other callers probably exist, including in Kotlin, and the compiler will flag any I miss. A check should confirm that a migrated call still hits the same url with the same body and still calls onStart and onFailure as before.